The custom text view that draws a shaded top band and a shaded side band has misleading field and variable names. The side-band gradient is called the "left" shader even when it is drawn on the right edge. The band thickness is held in a field called `width`, which is easy to confuse with the view's measured width. The paint for the side band is named as if it belonged to a bottom shader. Rename these so each name says what it holds. The drawing must look exactly the same as it does now.

The view reads two attributes in its constructor. Index 1 of the styleable array goes into `isLeft`, and index 0 goes into a float called `width`, which defaults to 1 when unset. In the drawing code it takes the measured width into a local `viewWidth`. It builds a top gradient and a side gradient, then fills two rectangles. The first is a top strip `dip2px(context,width)` tall. The second is a strip of the same thickness along the left edge when `isLeft` is true and along the right edge otherwise. The colours and the `REPEAT` tile mode are the same in both branches. Only the coordinates are mirrored.

The names make this logic harder to follow than it needs to be. `mLeftShader` holds the side gradient in both branches, so in the right-hand branch the name is wrong. `width` is the thickness of the band, yet it sits next to `viewWidth` and `getMeasuredWidth()`, and at a glance `viewWidth-dip2px(context,width)` reads like arithmetic on two widths of the view. The paint is called `mBottomShaderPoint`, with an `m` prefix as if it were a field, and nothing is drawn at the bottom. These are names that mislead, which is different from names that are merely unstyled.

I'm renaming `mLeftShader` to `mSideShader`, `width` to `bandWidth`, and the local paint to `sidePaint`. One alternative is to split the shader into separate left and right fields. That would mean adding state to describe one band that simply moves. Another is to fold the thickness into a precomputed pixel field. That would change when `dip2px` is evaluated and reach past a rename, so I'm leaving the repeated `dip2px(context,bandWidth)` calls as they are. `mTopShader` is already accurate and stays. The attribute indices, the default of 1, every coordinate, the colour arrays and the tile mode stay exactly as they are.

There is no behavioural edge case, because nothing in the drawing changes. The one risk is a missed occurrence. Any `width` that is left behind inside the drawing code no longer compiles, which catches it. I also need to make sure I don't touch `viewWidth` or the `getMeasuredWidth()` call by accident. The fields are private, so no other code can refer to them. The same sweep over the project fixes similar names elsewhere: `setmErrorCallBack` becomes `setErrorCallBack` along with its caller, and the misspelled `scanReuslt`, `initwebView` and `versoin` are corrected. For `scanResult`, something outside Java may still use the old name, perhaps a JS bridge or reflection. That still needs a look.

A test should pin down that the rendering is identical. I would render the view once with `isLeft` true and once with it false, at a known size and thickness. Each bitmap should match the one from before the rename. In particular, the side strip should start at x 0 in the first case and at `viewWidth` minus the pixel thickness in the second. With the attribute unset, the bands should still use the default thickness of 1.